The checked-list (批改详情列表) screen no longer builds. It declares one presenter and view contract but creates a CheckHistoryPresenter, which does not fit that contract, and it calls a list-loading method that the presenter does not offer. I want the screen to build and run against the check-history presenter it already creates. Pull-to-refresh, load-more and both filter selections must keep fetching the correct page with the current class and task-type filters. Several other teacher screens have the same kind of mismatch, so the app as a whole will not compile until each is fixed.

Right now the activity is typed as BaseTeacherActivity<CheckedListContract.CheckedListPresenter> and implements CheckedListContract.CheckedListView, but createPresenter returns new CheckHistoryPresenter(). That presenter probably belongs to CheckHistoryContract2 and implements CheckHistoryBasePresenter, so the return type does not match. The screen also calls mPresenter.loadCheckedList in four places: onRefresh, loadMore, and the two filter-selection callbacks. That method probably does not exist on the history presenter, which offers loadHistory with the same three arguments.

I could write a presenter that satisfies CheckedListContract, but the screen already creates CheckHistoryPresenter and relies on its behaviour. The smaller fix is to point the activity at that presenter's contract. I'll change the generic parameter, the implemented view interface and createPresenter's return type to CheckHistoryContract2.CheckHistoryBasePresenter and CheckHistoryView. Then every loadCheckedList call becomes loadHistory with the arguments unchanged: selectedClassId, pageIndex as a string, and selectedTaskType. I still need to check that the view callbacks the activity overrides match what CheckHistoryView declares, because any method that was only on CheckedListView would stop compiling as an @Override. The other screens need the same kind of contract alignment, and some also have utility imports to update.

The paging rules must stay as they are. Refresh and both filter changes set pageIndex to 0 before the request, and loadMore increments pageIndex before it. A test should confirm that the activity compiles against the history contract, that a refresh requests page "0" with the current class and task type, that load-more requests the next page, and that changing either filter starts again from page "0".